The meeting exit bottom sheet can crash when it opens. Its Compose content force-unwraps the meeting view model, which an observer fills in. If the first composition happens before that value arrives, the app throws a null pointer exception. A value that arrives later is also never picked up. The dialog should tolerate the view model not being ready yet, show nothing until it is, and then display the exit content once it becomes available.

Right now `meetingViewModel` on `ExitDialogFragmentV2` is a plain nullable var. The `setContent` block inside `AppTheme` passes `meetingViewModel!!` to `ExitMeetingDialogComposeV2`. The existing comment admits the problem: it assumes the observer has already assigned the field by the first composition, and it notes that later assignments don't cause recomposition. So there are two failure modes. Either the first composition crashes on the `!!`, or, if I only swapped the `!!` for a null check, the dialog would stay blank forever because Compose has no idea the field changed.

I'll back the property with Compose state by delegating it to `mutableStateOf(null)`, using the `getValue`/`setValue` delegate imports. That way any assignment from the observer invalidates the composition that read it. Inside the theme I'll use `meetingViewModel?.let` to render `ExitMeetingDialogComposeV2` only when the value is non-null, and update the comment to match. I prefer this to pushing the value through something like a LiveData `observeAsState`, because the other code that assigns or reads the field keeps working unchanged with the delegate. I should check that those assignments happen on the main thread, which is probably true if they come from an observer. A test should confirm that composing with a null view model doesn't crash and shows no exit content, and that setting the view model afterward makes the dialog content appear.